Saved flight records get out of step: something deleted through the fly command can still be seen by the join/quit handling, because each part keeps its own saved-player data. Also, every quitting player is recorded when SavePlayer is on, even ones who weren't flying, and quitting players are never dropped from the flying list.

Right now `Fly` and `JoinQuit` each build their own `new SaveManager()` in a field initializer. Each instance probably holds its own view of the saved players, so when one deletes a player's record the other still has it. The fix I want is one `SaveManager` owned by the plugin class. I create it in `onEnable` and hand it out through `getSaveManager()`. Both classes then read it from `XFly.getInstance()`. Making `SaveManager` static would also work, but a single instance owned by the plugin fits the existing `instance` pattern. Order matters here. The consumers fetch the manager in their field initializers, so it has to be assigned before `new Constructor()` runs. Otherwise they would get null.

In `onQuit`, I remove the player from `isFlying` on every quit. I save them only if that removal returned true and SavePlayer is on. This stops non-fliers from being recorded and stops stale `Player` objects from piling up in the list. Tests should check that a delete made through `Fly` is seen by `JoinQuit`. They should also check that a non-flying quitter is neither saved nor left in the list, and that a flying quitter is saved and removed.